The mask style page no longer fits the rest of the layer-mask editor. Its none, line, rectangle and oval handlers still call the old preview mask editor: its setters, refresh and constraint methods, and the old way of reading keyframe times. The bottom tool view and the argument pages have already moved to the layer-mask views manager and its bottom tool view. Switching mask style should apply, redraw and lay out the mask through that same path, and should put the right keyframe markers on the first video thumbnail, so that the style page works with the current code.

Each style handler on this page follows the same order today. It clears the keyframe lists of the other mask shapes. It pushes the chosen shape into `activity.previewLayout.maskEditView` through `setLineMask`, `setRectMask` or `setOvalMask`. It sets markers on the first video thumbnail from `getKeyFramePTS()` on the chosen shape's keyframe list. It calls `refresh()` and `makeConstraint()` on that same edit view and then starts `playSnapshotTransition()`. The none handler skips the apply step and clears the markers by passing null.

The problem is that the code around this page has moved on. `LayerMaskBottomToolView` now reads keyframes through `lineMaskKeyFrames`, `rectMaskKeyFrames` and `ovalMaskKeyFrames` and gets their times with `getKeyFrameTimes()`. It finds the mask view through `activity.layerMaskViewsManager.maskView`. The rect argument page now reaches `activity.layerMaskViewsManager.bottomToolView` and calls `addKeyFrame()` and `refreshLayerMask()` there. The line argument page now calls `applyLayerMask()` on that same bottom tool view and invalidates `mTordeRixView`. This page is the odd one out: it still talks to `previewLayout.maskEditView` and calls `getKeyFramePTS()`. It probably no longer builds, and even if it does, it drives a different object from the one the rest of the editor refreshes.

So I'll send every call to `activity.layerMaskViewsManager.bottomToolView`. The three type-specific setters become one `applyLayerMask()`, `refresh()` becomes `refreshLayerMask()`, and `makeConstraint()` is called on the bottom tool view. The keyframe markers use `getKeyFrameTimes()`. I could have given the bottom tool view a setter per shape to mirror the old API. But the line argument page already uses the no-argument `applyLayerMask()`, and the bottom tool view already fills line, rect or oval arguments from the layer info. One entry point keeps the layer model as the single source of truth, and each handler only needs to change the model before asking the view to apply it.

Because `applyLayerMask()` takes no argument, order matters. The layer's mask type and shape fields must already hold the newly chosen style when it runs. I still need to look at the earlier part of each handler to confirm that the type is assigned before this point. I'll keep the existing order, where the other shapes' keyframes are cleared before the apply call. In the none handler I'll only swap the refresh and constraint calls. Passing null for the markers and skipping any apply step stays as it is. `playSnapshotTransition()` stays last, as the comment there requires, after refresh and constraint.

Other places that still reach `previewLayout.maskEditView` or call `getKeyFramePTS()` probably need the same treatment. The rest of the rect argument page and the line argument page are already part of this move. I'll search for leftover callers, including the oval argument page, so that none still points at the old edit view. I also want to confirm that `refreshLayerMask()` covers what the old `refresh()` did. The bottom tool view's refresh zeroes the shift offsets on the mask view, which is a side effect the old path may not have had.

A test should pick each style in turn and check three things. The rendered mask matches the chosen shape. The thumbnail markers equal that shape's `getKeyFrameTimes()`, and the other shapes' keyframe lists are empty. Choosing none clears the markers. It should also check that the snapshot transition starts only after the mask has been refreshed and laid out, so the snapshot captures the new state.